The batch filter adapter in DailyTaskTbListMgr, and adapters across the other list managers, are typed with an opaque generic adapter class, a_2. That makes the code hard to read and to maintain. They should use the project's own recycler CommonAdapter, keeping behaviour unchanged.

Today the batchFilterAdapter field is declared as com.wenld.multitypeadapter.a_2<BatchFilterBean>. The name says nothing about what the class does. Elsewhere the same type backs every simple single-layout list: template adapters, area filters, snap lists. Those subclasses already use app.recycler.CommonViewHolder in convert, and they construct the adapter with (context, class, layoutId). So an equivalent CommonAdapter in app.recycler fits naturally and is probably the intended home. I'm swapping the import and the field type rather than wrapping a_2 or aliasing it. A wrapper would keep the unreadable name alive and add indirection.

The type change here only makes sense if every place that assigns or passes this field moves too. That includes the anonymous subclass that overrides convert where the field is assigned in DailyTaskTbListMgr. Otherwise assignments won't compile. I still need to check that CommonAdapter exposes the same constructor and protected convert signature. A quick test should confirm the batch filter list still renders and that the reset path's null check and notify behave as before.